The shared UI scale constant in the common constants class is misspelled as RALE_SAMALL_VALUE, and every screen that lays out sprites and text copies it into a local named `rale`. The HUD, the pause menu, the text dialog, the game-over dialog and the game scene all carry the typo. That makes the code harder to read and search, and each new screen tends to repeat the mistake. The constant and its local copies should read as "rate" and "small". Scale values, positions and margins must stay exactly as they are, so nothing on screen moves.

Right now `createHud` in HudMenu reads `CommonConst.RALE_SAMALL_VALUE` into a local `rale`. It builds `margin` as ten times that value. It then scales the score bar, the time/level bar and each life icon by `rale`, and uses it in every offset: 40 for the score text, 20 for the level label and the remaining-time text, and 4 for the gaps between life sprites. The name is just a misspelling of "rate small". Nothing in the logic depends on the name. The problem is readability and grep-ability.

The fix is to rename the constant to `RATE_SMALL_VALUE` and the local to `rate`. I keep each multiplier and expression exactly as it is, so `margin`, the sprite positions and the `BaseSprite` scale argument all come out identical. I am not folding the repeated `rate` multiplications into helpers, and I am not restructuring the layout. That would mix a behaviour-neutral rename with layout changes and make review harder. One option is to keep the old constant as a deprecated alias. Everything that references it is in this project, though, so renaming every use at once is cleaner and leaves no second spelling for people to copy.

The constant is used in many places, so HudMenu can't change alone. GameScene's `loadSceneSize` assigns it to `mTiledMapScale` in all three branches. GameScene also uses it directly when it repositions `scoreText` and `remainTimeText` on the HUD, and when it computes the target Y for the score fly-to animation. ContextMenuScene, TextDialog and GameOverDialog each copy it into a `rale` local, and those locals should become `rate` for consistency. In GameOverDialog the value is also passed into `addStars` and multiplied by `BEST_STAR_SCALE`, and both of those uses stay numerically the same. Other files probably reference the constant too. I'll search the whole project for both `RALE_SAMALL_VALUE` and the bare `rale` identifier so no file is left failing to compile.

Edge cases are few, because this is a pure rename. The compiler will catch any missed use of the constant. A stray local still called `rale` in some file is harmless but inconsistent, so the search should cover it too. I'll also look for the old name in comments or reflective lookups, although a Java constant is unlikely to be looked up that way. The Chinese comments around the GameScene adjustments stay as they are.

Since the value of the constant itself is unchanged, HUD and dialog geometry can't shift. That is the property worth protecting. GameScene adjusts HudMenu's public fields, such as `scoreText`, `mSpriteScoreBar`, `mSpriteTimeLevelBar` and `remainTimeText`, after `createHud` runs. Those field names are untouched, so that coupling keeps working.

For testing, the build compiling is the main signal. Beyond that, a useful check is a layout test that calls `createHud` with a known constant value. It would assert that the score bar sits at (margin, margin) with margin equal to ten times the rate, and that the score text is offset 40 × rate from the bar. It would also check that consecutive life sprites are spaced by their width plus 4 × rate. Comparing pause-menu and game-over dialog positions against values computed before the rename would confirm the other screens are unchanged as well.